The similar-questions list screen treats every entry in the activity's list as a question item, but the wrong-book status observer and the status callback only get there by force-casting each entry. An entry of any other type would crash the screen. The list handling should be type-checked by the compiler, so adding or removing a question from the wrong book cannot fail this way.

Right now `ListWrongBookObserver` reaches into `activity.list[activity.selectPosition]` three times. Each time it casts the entry to `SimilarQuesListResultBean.DataBean` to read and flip `isAddWrongBook` and to choose the add or remove toast. `WrongBookStatusCallback` does the same cast inside its loop over `activity.list`, and its comment says another type would throw there. The casts exist only because the list is typed too loosely for the compiler to know its entries. The right fix is to give the list in `SimilarQuesListActivity` the `DataBean` element type, which I still need to confirm and adjust there. Then both callers can read `questionId` and `isAddWrongBook` directly and drop the `SimilarQuesListResultBean` import. I don't want a safe cast or an `is` check that quietly skips entries, because that would hide a wrong entry instead of stopping it at compile time.

The rest of the behaviour should not change. The observer still toggles the flag, still rebinds only `selectPosition` through `notifyItemChanged`, and still picks `photosearch_add_success` or `photosearch_remove_success` from the flag after the toggle. The callback still matches entries by `questionId` and breaks on the first hit. Anything else that fills the list needs a look, to make sure it only adds `DataBean` items. A test should check that after a successful response the selected item's flag is inverted, the right toast string is chosen, and the callback copies `isIsErrorQues` onto the matching question.